When someone signs in and the server sends no companyId, the companyId saved by a previous sign-in stays on the device. The new user then inherits another person's company. A sign-in without a company should leave no company stored.

In LoginPage's success handler, memberDegree and managerDegree are written with SPUtils.put without a has() check. companyId is written only when response.has("companyId") is true. When the key is absent nothing is written, so whatever value an earlier login stored survives, and the existing comment says exactly that. Simply removing the key is not an option: other code probably reads companyId from SPUtils, so I store "" instead. That matches what an absent value should mean. I keep the has() check rather than calling get() directly, because get() would throw JSONException and abort the rest of the login.

RegisterActivity has the same branch and needs the same else. LoginPageWithWX should also store the degrees and companyId the same way. The test should sign in first with an account that has a company and then with one that has none, and assert that companyId ends up "". A registration run with a company seeded beforehand should also end with "" stored.